The job 2 test for the trial lock does not reach the locked stage the way a player does. It enters the first mission through the side select and jumps straight into its second level. The test also depends on the order of its own steps, because of a side effect of refusing the offer. I want the test to follow a real player's route. Play the first stage to its results, go to the map, and start the next stage there. It should check that the first stage is not locked, that later stages are, and that the activation offer appears both mid-stage and at a stage's end.

The job 2 test currently uses a `trialLevel` helper. It opens the menu, confirms the item is unpaid, and presses the select key to reach scene 88. There it calls `startLevelAt(2)` directly and asserts that the game reports itself trial-locked. The test runs this twice. The first run uses `Entity.demoMode` set, so no offer fires at frame 300, and plays the level to its end with an invincible, firing ship. The second run waits for the fee dialog (scene 203) and checks `levelTicks` near 301. It then refuses and expects scene 98. The comments note that this refusal completes the trial's first mission. That is why the demo-mode half must run first, and the class header explains the name ordering for the same reason.

The problem is that `startLevelAt` bypasses the path players use. The lock is only ever proved on a level entered by a direct call. Nothing shows that the first stage is open, or that the map hands a locked stage to the battle screen. The ordering constraint inside the test is also fragile. It exists only because refusing changes mission state that the next `trialLevel` call relies on.

I will rebuild the flow around the map scene, 105. The test sets `SceneMain.slotIndex` to 0 and goes to scene 105 from the menu. A `mapStage(moves)` helper then handles getting onto the map and starting a stage. If the game sits on the results scene 98, the helper presses the key a few times to close the achievements list and move on. It asserts that the map appears within 5 frames, moves the cursor with `moves` presses of -2, confirms the stage, and waits up to 50 frames for scene 6. The cursor starts on the last stage chosen, so `mapStage(1)` always means the next stage along. The looping ship code becomes `playThrough`, which is reused for every stage and stops when the scene leaves 6, including when an offer stops play.

The test then reads in player order. Stage one starts from the map, is asserted not locked, is played to results, and scene 98 is checked. The next stage is then started from the map. For it, I assert that the mission id is still 1 and that the lock applies. I also assert that the offer arrives at about frame 301 within 400 frames. Refusing then lands on 98 with the item still unpaid. The demo-mode half now comes last. It takes the following stage from the map, asserts the lock, plays through, and checks `LevelManager.levelCleared`. The `finally` block still resets `demoMode`. With this order the refusal no longer has to sit at the end, so I will drop the header comment about job 1's revive preceding it. The name ordering stays, because the other battle tests probably still share game state.

There are some edge cases. The results screen may need one key press or two, depending on how many achievements are listed, so the loop is bounded at 5 and checks the scene each time. The `playThrough` bound of 20000 frames guards against a stage that never ends. The old diagnostic message on the cleared assertion can go, since the preceding scene checks already locate a failure.

This test should pin down the following. The first stage is open. A stage reached from the map in the same mission is locked. The offer appears at frame 300 and again at the stage's end when the mid-stage offer is suppressed. A refusal leaves the purchase unrecorded. I will rename the test to say these things.